The presenter provider factories in the inject packages type their disposable-container dependency as `a_2`, imported from `gw`. That name says nothing about the value, which is the presenter's composite disposable, and it ties these factories to an unclear type instead of the RxJava type the rest of the reactive code uses. The factories' fields, constructors, `create` and `newInstance` should take the RxJava composite disposable directly. Readers can then see what is injected, and the wiring matches what the presenters subscribe with.

Today `PresenterProviderFactory` holds a `Provider<a_2>` named `compositeDisposableProvider` alongside the data manager and scheduler providers. Its constructor and static `create` take that provider, and `newInstance` passes an `a_2` straight into `NotificationDeletePresenterImpl`. The parameter names already say "compositeDisposable", so the intent is clear. Only the type is opaque. Sibling factories have the same pattern: `BasePresenterProviderFactory`, `CoursePresenterProviderFactory`, `FeesPresenterFactory` and `EnquiryHistoryPresenterFactory`.

I'm replacing the `gw.a_2` import with `io.reactivex.disposables.CompositeDisposable` and retyping the field, constructor, `create` and `newInstance` to match, in this factory and the siblings together. I'm not adding an adapter or keeping `a_2` as a bridge type. A shim would keep the unclear name in the dependency graph and add a conversion step for no gain. These are plain typed pass-throughs, so a direct type swap is the honest fix. The order of the three arguments and the field names stay as they are, so call sites only need the new type.

Other code has to agree, and it still needs a look. The presenter constructors, such as `NotificationDeletePresenterImpl`, probably take `a_2` today and must accept `CompositeDisposable`. Whatever module binds the disposable must provide a `CompositeDisposable`. Any remaining `a_2` users need checking. A test should pin down that `newInstance` builds a presenter with the exact `CompositeDisposable` instance passed in, and that `create` wires a provider of that type. At minimum, the module must compile with no remaining reference to `gw.a_2`.